Saving an edited suit image is unreliable. The save claims success ("Saved SeccussFully") and opens the share screen even when nothing was written, for example when the save folder cannot be created. Because names are random numbers, a new save can silently overwrite an earlier image with the same number. The editor view is also read from a background thread. A failed save should show "Image Not Saved" and stay on the editor. Earlier images must never be replaced. The fill progress dialog should work when a fill is scheduled. Users should not lose images or be told a failed save worked.

Right now the save task picks "Image-" plus a random number in 0..9999 under the save folder. If that file exists, it deletes it. Then, inside doInBackground, it enables the drawing cache on drawingFrameLayout, builds it, copies it into savedBitmap, and compresses that bitmap to JPEG. Any exception is printed and swallowed. onPostExecute dismisses the progress dialog, always shows the success toast and always starts Saveshare_ImageActivity, whatever happened. The FileOutputStream is also not closed by a try-with-resources.

That gives three separate faults. The drawing cache is built off the main thread, and a view should not be touched there. An existing image with the same random number is deleted on purpose, so a user who saves often will eventually lose earlier work. Failures never reach onPostExecute, so when mkdirs cannot create the folder, for instance because a plain file sits where the folder should be, the stream constructor throws, the exception disappears, and the user still gets a success message and a share screen for an image that does not exist.

For the bitmap, I'll move the capture into onPreExecute, which runs on the main thread right after the dialog is shown. I'll wrap it in its own try, setting savedBitmap to null on failure. doInBackground then only compresses. A null bitmap throws when compressed, and that goes down the same error path as an I/O failure, so I don't need a second flag. For names, I'll keep drawing a new random number while the chosen file exists instead of deleting it. That keeps the existing naming scheme rather than inventing a new one. For errors, the catch returns e.toString(). onPostExecute treats any non-null result as a failure: it shows "Image Not Saved" and returns before the intent is built. This relies on the success path still ending with a null result. The rest of doInBackground after that catch probably returns null, but I need to confirm nothing there returns a value. I'll also open the stream with try-with-resources so it is closed on both paths.

Separately, scheduleFill shows a progress dialog while the blocking fill runs and keeps it as previewDialog. It probably goes through the activity's numbered dialog mechanism with id 0. Nothing creates that dialog today, so I'll override onCreateDialog to build a ProgressDialog and store it in previewDialog. How scheduleFill requests and dismisses the dialog still needs a look, to be sure this matches.

Edge cases: the folder may fail to be created, the capture may throw, and the random draw can keep hitting taken names when the folder is nearly full. The loop only ends once it lands on a free number.

A test should run a fill first, so the dialog path is exercised and the overlay pixel is cleared. Then it should put a file where the save folder goes and press the next button. It should expect the "Image Not Saved" toast and no started activity. Next it should replace that file with a real folder filled with empty Image-N.jpg files for every number but one, say 1234, and save again. It should then check that the share screen starts, that an existing placeholder such as Image-0.jpg still has zero length, and that Image-1234.jpg decodes as a real bitmap. That shows the loop found the only free name and overwrote nothing.